The screen-load action that kicks off onboarding completion is tied to a specific scope class and a `navigation.Navigator` type. Those types no longer match what callers hand in or what the onboarding-finish action expects. The action should accept any general coroutine scope and the same navigator type the onboarding-finish step uses. Then the screen can start onboarding completion without type mismatches or cast failures.

Right now the mode-1 constructor of `ScreenLoadAction` takes a `ScopeImpl` and a `Navigator` and keeps them in loosely typed fields. On the default branch of invoke, it sets the state holder to 5 and launches `OnboardingFinishAction` through `CoroutineHelpers.launch`, casting `this.model` to `Navigator` on the way. The constructor and the cast have to agree with `OnboardingFinishAction`'s parameter. Because the field holds whatever the caller passes, a stale cast only fails at runtime, when the onboarding branch runs. So I am changing both together to the navigator type `i4.k0` (its name is unclear, but it is what the finish action takes). I am also widening the scope parameter to `CoroutineScope` rather than a concrete implementation. `EpgViewBinder` is getting the same scope treatment, so the two stay consistent.

The old imports for `Navigator` and `ScopeImpl` become unused and go away. I still need to confirm `CoroutineScope` resolves in this file, and that `CoroutineHelpers.launch` accepts it. Every caller that builds the mode-1 action also needs a look, to make sure it passes a `CoroutineScope` and an `i4.k0`. The other mode, which stores different things in the same fields, should be untouched. A test should pin down that invoking mode 1 sets the state to 5 and launches onboarding completion with the given context and navigator, and that no cast fails.